The ad listener's failure callback is named `onAdRequestError2`. The "2" suffix is confusing and doesn't match how the other callbacks read. Implementers in activities and loaders have to use this odd name. The callback should be called `onAdRequestError` everywhere, with the same parameters and behavior, so the listener API reads cleanly for anyone handling failed ad requests.

Right now the `AdListener` interface declares `onAdRequestError2(int errorCode, String errorMsg, AdCallback callback)`. It is unclear why the method carries a "2". Every failure path calls it with a code, a message and an optional callback. In this splash loader those paths are a missing active first-screen ad (-3017), the three-second image timeout that fires when `imageLoaded` is still false, and the Glide `onLoadFailed` handler (-3003). Other loaders and handlers use it too, and so does `AdLoader`'s wrapper for config, network and ad-code errors. The fix is a plain rename to `onAdRequestError` with the signature left untouched. I am not adding a deprecated forwarding method, because a default method that delegates would leave two names for the same event.

The interface change breaks compilation until every implementer and caller is updated. That includes anonymous listeners in activities like the splash and reward-video screens, and probably `AdListenerWrapper` and other files I still need to check. The compiler catches missed call sites, but an anonymous class that keeps the old method without `@Override` would compile and simply never be called. So I'll search for any remaining `onAdRequestError2` text. A test should confirm that a listener's `onAdRequestError` receives the timeout code and message when the image never loads, and the -3017 code when no first-screen ad is active.